The view binding classes, starting with ItemLotteryHistoryBinding, look up their child views through an unclear helper, `b_2.a` from package `f1`. Nobody can tell what it does. The bindings should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary generated binding code, is easier to maintain, and relies on the supported library API.

ItemLotteryHistoryBinding's bind method looks up five TextViews: tv_is_lottery, tv_level, tv_lottery_number, tv_numbers and tv_time. Each lookup is a call to `b_2.a(rootView, id)`, followed by a cast. If any view comes back null, the method breaks out of the `missingId` block so the failing id can be reported. The helper's name says nothing about what it does. I'm treating it as a find-child-by-id call, because the call site and the null check only make sense that way. The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns null when nothing is found. The casts and null checks can stay exactly as they are.

I'll swap the import and each call, and touch nothing else, so the order of the checks and the missing-id handling stay the same. The same helper appears in many other binding classes: DialogDanceRuleBinding, DialogInfoBinding, ItemGiftNumBinding, the home item bindings and probably more. They all need the same swap. After that I still need to check whether anything else depends on `f1.b_2` before removing it. A test should bind a layout that is missing each id in turn and check that the failure names that id, and that a complete layout binds with every field set.